The object holding runs, hits and errors for both teams is named and reached as a "pitch counter", and its runs lookup is a vague getCount. That misleads anyone reading the special-event, end-of-game and sound code. Name it for what it is, a scoreboard, with a runs accessor that says so. Behaviour stays the same.

GameState keeps a ScoreboardModel in a field called pitchCounter and exposes it through getPitchCounter(). Callers such as TeamHits hold it in a local named pc and call getHits(0) and getHits(1), with index 0 for the away team and 1 for the home team. Runs are read through getCount. The type is already ScoreboardModel, so only the field, the accessor and the local variables carry the stale name. I will rename the field and accessor to scoreboard and getScoreboard(), rename getCount to getRuns, and rename the local pc to scoreboard in TeamHits, TeamErrors and TeamRuns.

This is a pure rename, so every caller has to move with it. That covers the play classes that call increment, GameState's end-of-game checks, SoundPlayer, PitcherRecord, GameHeaderPanel's JTable, FastPlayDialog, and the TestLibrary comment. I keep the 0/1 indexing and the threshold logic as they are. No new test is needed beyond the existing suite compiling and passing, since hit, error and run counts and the game-over decisions should come out identical.